The monitoring service misbehaves on older Android versions and mislabels some 5G connections. On devices below Android 11, GPS location updates can crash the service. On Android 10 and 11, the WiFi card never shows the current SSID and signal strength, because the reading path assumes the network capabilities include WiFi details, which those releases do not provide. The network-type label also maps two raw override codes to the names "5G NR SA" and "mmWave", which do not match what the platform reports. All three need fixing so the app works and reports correctly across its supported API range.

Today `locationListener` is a Kotlin SAM lambda for `LocationListener`. That only implements `onLocationChanged`. Below API 30, `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled` are abstract rather than default methods, so the framework can hit an unimplemented method as soon as a provider toggles or reports status. I'm turning it into an `object : LocationListener` with empty overrides for those three. `onStatusChanged` keeps a `@Deprecated` annotation so the compiler doesn't warn about overriding a deprecated member. The altitude handling stays exactly as it is.

In the WiFi update path, the branch that reads `caps.transportInfo as? WifiInfo` is gated on `Build.VERSION_CODES.Q`. WiFi networks only carry their `WifiInfo` in `NetworkCapabilities` from API 31. On 29 and 30 the cast probably yields null every time, and the code deliberately keeps the previous cache when that happens, so the UI stays stale forever. Raising the gate to `S` sends those versions to the other branch, which I expect reads from `WifiManager`. I still need to confirm that branch fills SSID and RSSI correctly. The new test, `job3_wifiReadingBeforeApi31`, pins this down. It forces `SDK_INT` to R, supplies WiFi capabilities with no transport info and sets a `WifiManager` connection info with SSID "Home" and RSSI -61. It then checks that the status, SSID and "-61 dBm" show up, and it restores `SDK_INT` in a finally block.

The override-name mapping uses raw literals 5 and 6. The platform doesn't define a standalone-5G override, so "5G NR SA" is wrong for 5. I'll use the named constants `OVERRIDE_NETWORK_TYPE_NR_ADVANCED` ("5G NR Advanced") and `OVERRIDE_NETWORK_TYPE_NR_NSA_MMWAVE` ("5G NR mmWave") instead of guessing at numbers. That way the labels follow the SDK's definitions. The mapping test in RulesTest needs its NR case updated to expect "5G NR Advanced", and the fallback to `getNetworkTypeName` is unchanged.